Once the callback in MainActivity has handled an issue's result and updated its state, the shelf of the screen the purchase began from should refresh to show it. MainActivity still expects the older shelf refresher type, which no longer matches what AppApplication hands back.

Inside the callback, MainActivity calls PurchaseUtils.setState(issue, 16) when the result is true. Whatever the result, it then asks AppApplication.getShelfRefresher() for a ShelfRefresher from the shelf package and calls refresh() on it if it is not null. AppApplication now keeps the activity a purchase started from, set through setPurchaseActivity. Its getShelfRefresher returns that activity as a MainNavigator, or null if the activity does not implement MainNavigator. So MainActivity has to take a MainNavigator and call refreshMainFragment() on it.

I keep the null check. It is the normal case when no purchase screen is recorded, or when the recorded one is not a navigator. I am not adding a second refresh path, because that would duplicate what MainNavigator already offers. Other users of ShelfRefresher probably need a look too. A test should check that a recorded MainNavigator activity gets refreshMainFragment() after the callback, and that nothing fails when none is recorded.